The image viewer keeps its page-number label and its image array in static fields on ShowImgsActivity, and the gallery adapter reads them from there. That state outlives the activity, so it can hold on to an old screen's views and get mixed up between instances. The adapter should instead work with the specific activity it was built for, so each screen uses only its own images and label.

Right now GalleryImageAdapter keeps a plain Context and reaches into ShowImgsActivity.typedImgs and ShowImgsActivity.pagNumber statically. It does this in getCount, to set the page label in getView, and to load each drawable. Since those fields are static on the activity, a TextView from one activity instance stays reachable after that instance is gone. A second instance would also overwrite the first one's data. I'm making pagNumber and typedImgs instance fields on ShowImgsActivity. That means the adapter needs a reference to the real activity, so I'm changing the field and the constructor parameter from Context to ShowImgsActivity and reading both values through mContext. The other option would be to pass the TypedArray and TextView into the constructor separately, but the adapter already holds the activity, so using it is the smaller change. The android.content.Context import is no longer used and can go. ImageView still gets mContext as its context, which works because the activity is a Context.

Any other code that builds this adapter with something other than a ShowImgsActivity, or that reads those two fields statically, probably needs a look. Inside the activity the adapter is most likely created with this, but I still need to check that. A test should start the activity and confirm that the page label and the image count come from that instance's own array.